In the stock table on the "tab" page, each row's status meter gauge does not show that row's quantity on hand. After the row's "show" event, every gauge should display its own row's QuantityOnHand, for example 410, so stock levels read correctly per row.

Right now statusMeter gets a gauge type, an inline style and a partial-triggers binding. The partial triggers are set to "#{row.QuantityOnHand}". That expression only controls which components cause a refresh. It never gives the gauge a value, so the meter renders without the row's quantity. The comment near it says the sibling columns read the same row variable, and the intent was clearly to bind the data. The fix is to bind that same expression through setValue instead. The expression stays deferred, as the nearby comment describes, and is resolved against the current row.

I am not keeping a partial-trigger binding on a row value. A quantity is not a component id, so I doubt it ever worked as a trigger. Other gauge settings such as the maximum and threshold probably come from elsewhere and need no change. The test opens "tab" and submits the "show" event for the table's component. It then asserts that the rendered meter carries value="410" and the text "410 of 100". That pins down both the bound attribute and the visible label for a row whose quantity is above the maximum.